The job-posting update screen still reads and writes the stored "recent categories" and the find/require source marker and data through the old SpUtil calls. Those values now live in a shared extension set, so this screen has to use the same accessors as the publish screens to stay consistent.

The save path in ZhaoGongPublishUpdateActivity collects the first four chosen categories, `vm.appendixCategory.value?.take(4)`, into a set of Occupation. The set drops duplicates by Occupation equality, and the result is stored as the recent categories. The same activity probably also writes the find/require source marker and JSON like the other publish and update screens do. Those SpUtil values now have Kotlin extension properties in the utils.ext package: `recentCategory`, `findOrRequireFrom` and `findOrRequireData`. This screen needs to import them so its stores read and write the same keys as ZhaoGongPublishActivity and ZhaoHuoUpdateActivity.

I am switching the collection to an explicit `HashSet<Occupation>`. `mutableSetOf` gives a LinkedHashSet, so this is probably to match whatever the RecentOccupation value expects, which I still need to check. A plain HashSet does not keep insertion order, so I have to confirm that nothing downstream relies on the order the recent categories were chosen in. Deduplication stays the same. A test should check that saving stores at most four distinct categories under the shared recent-category key.